The CP invite bottom sheet does not line up with the code around it. The CP service and the sheet's screen content expect the sheet's state as observable holders they can read and hand on. They also expect the selected CP slot to carry a remove callback rather than a CP entry, and the picker to be reachable under the service's own name and parameters, with nullable user, list and callback. Today those call sites cannot use the sheet, and the CP list cannot be opened from the service.

Right now the sheet's four fields are Kotlin properties delegated to mutableStateOf, so anyone outside sees plain values, not the MutableState objects. The screen content for the sheet reads selectedCpUser.value, cpInfoList.value, showDialog.value and selectedCpInfo.value, and passes selectedCpInfo where a (CpInfoBean) -> Unit callback goes. So I'm turning the fields into vals that hold the state objects, and retyping selectedCpInfo as a nullable callback. The doc comment about snapshot-backed recomposition still holds, because readers go through .value. Any existing code that assigns these fields directly, or reads them as plain values, still needs a look, since it will no longer compile.

The CP service calls the picker as CpInviteList(user, cpInfos, loadDataAble, onCpRemove, onDismiss). The provider interface now takes a nullable user, a nullable list and a nullable delete callback. I could rename ShowCpInfoPicker, but other callers probably use that name. So I'm adding a thin forwarding composable in the companion object with the service's parameter names, the same way CpContractDialog gains ContractDialog that forwards to CpContractSheet. ShowCpInfoPicker's own parameters need to accept the nullable forms; I should check that before relying on the forward.

Inside the BottomDialog content blocks, CpInviteSheetContent and CpInviteDialogContent are called as bare statements. From how they need to be used, they appear to hand back composable content that takes a Composer and an int, so the current call probably builds that content without drawing anything. I'm invoking each result with currentComposer and 0, which is the same pattern ChatRoomListBody uses.

A test should open the picker through the service with null arguments and check that the sheet renders its content. It should also check that toggling showDialog.value brings up the dialog content, and that the remove callback placed in selectedCpInfo is the one called when a CP is removed.